The word-list collector for complement-word queries still implements an older action interface with an unclear name, and it still calls an unclearly named list helper. Sibling suppliers in the query code are moving to the shared action-function interface and the common collections helper. Until this class moves too, it cannot be handed to code that expects the shared interface, and it keeps the project tied to the old names. I want it on the same types as its siblings. The eleven listener lists it returns, and the order they are chained in, must not change for any case.

The class holds a final `$caseIndex` and a final `owner` of type `ComplementWordQueries`. It switches on the index, with cases 0 through 5 and a default. Every branch has the same body. It reads the owner's `database`, takes `nameListeners` from its `complementWordQueries`, and folds listener lists into that starting list through ten calls to `sk.r_2.H0`. The lists come from `complementWordQueries`, `tagQueries` and `configurationQueries`. Each call takes the next list as its first argument and the result so far as its second, and the last call's result is returned. The class declares `el.a_2` as its interface.

What needs fixing is what it depends on, not what it does. Other classes in the same area are switching to `functions.ActionFunction` and to `app.flow.CollectionsKt` for `H0`. `ListSupplier`, `WordListSupplier`, `WordListSupplier2` and `FilterTagsSaveAction` already follow this pattern. If this class stays on `el.a_2`, it cannot be passed anywhere that expects `ActionFunction`. It also keeps the older helper in use.

My plan is to change only those two things. The class will implement `functions.ActionFunction`, and every `sk.r_2.H0` call becomes `app.flow.CollectionsKt.H0`. The file already spells these references out fully qualified rather than importing them, so I will keep that form. The other option is imports, as `ListSupplier` uses. That would touch the import block and add no benefit for this one file.

I am tempted to collapse the seven identical branches into one body, but I will not do it here. The comment in the first branch says the order of calls defines the chain and should match across all cases. A mechanical rename keeps each branch easy to check against that comment. Merging branches would mix a behaviour question into a change that is meant to be behaviour-neutral.

Some points still need a look:
- `CollectionsKt.H0` should take the same two arguments in the same order (next list, then accumulator) and return an `ArrayList`. The assignments to `ArrayList` locals depend on it, and the argument order must not be flipped at any of the ten call sites.
- The method this class overrides has to match the one `ActionFunction` declares. In `ListSupplier` that is `collect()` returning `Object`, so I need to confirm that this class's method has the same name and signature.
- Any callers or factories typed against `el.a_2` that receive this collector will need updating. Other files probably still reference the old interface and helper.
- I must not drop or reorder any step. Losing one would discard one of the eleven lists.

A test should build the collector with each index from 0 to 5, plus one value that falls into the default. Each should run against a database whose eleven listener lists hold distinct markers. The test should assert that the returned list is identical for every index and contains the markers in the expected chained order. It should also assert that an instance can be assigned to `ActionFunction`. That pins the behaviour the branch comment insists on, and it catches a step that is misordered or missing after the helper swap.